When someone adds family members from their phone contacts, each registered contact should show an "add" state unless they are already a friend. A real case: Carl signed up with his phone number, and the user's only friend has an id that is Carl's id with a 2 after it, like 1 and 12. If the already-added check matches ids loosely, Carl is wrongly shown as already added and cannot be added. We need coverage for this whole flow on a domestic phone, where accounts are phone numbers, so the mix-up cannot slip in or come back unnoticed.

The contacts screen reads the phone book, asks the server which numbers belong to registered users, and marks each one as either already a friend or offered to add. I worry about how that "already a friend" decision is made. If the friend ids are joined into a string and searched, or compared by containment in any form, then user 1 matches friend 12. I still need to check the exact comparison in `AddMembersByContactActivity` and its adapter. Whatever I find there, this case deserves a test of its own, because nothing else catches it.

I want the test to use the real path a user takes, not just call the adapter with hand-made data. The mix-up could sit anywhere between the friend list fetched for the family space and the contact matching. The test signs up Carl with "13800001111", then signs up the user, and builds the friend id by appending "2" to Carl's id. That way the containment relationship holds whatever ids the fake server hands out. It then seeds that one friend with `server.seed` under "friend@" plus the user's id.

For the phone book I register a provider under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. I reuse the `PhoneBook` base from `WatchPushTest` and override `query` so it returns one row, Carl with the number written "138 0000 1111". The spaces are deliberate. The number has to be normalised before the server lookup, or Carl never shows as registered and the test fails for the wrong reason. I grant `READ_CONTACTS` up front, because this case is about a user who has allowed access before.

The walk-through uses the zh-rCN qualifier, because domestic builds treat accounts as phone numbers. It starts in `FamilyFriendSpaceActivity` and waits for adapter position 2 in the members list. That should be the add button that follows the heads and the one friend. It taps the first child of that item. Next it taps `clMembersContacts` in `FriendAddMembersActivity`, then `btAdd` in `AddMembersByContactActivity`. After idling the main looper it dismisses the notice dialog through `tv_know`. These positions and ids depend on the layouts, so if the layouts change the test breaks there first and says so.

The assertion has to wait until the list's first row exists and the adapter's first item carries Carl's uid. Without that wait, the test could read the state before the server reply lands, and pass or fail at random. It then reads `tv_state` on that row and compares it with the `friend_add` string. An already-added label would mean the ids were matched loosely. I compare against the resource string, not a literal, so the zh-rCN translation does not matter.

Beyond the test itself, the file needs imports for `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `ViewGroup`, `ShadowContentResolver` and the two friend activities. If the comparison in the contacts screen does turn out to use containment, it has to become an exact id match. This test is the one that shows whether it does.